NewsletterRecord's accessors are misnamed. setOptionId, setOptionValue, setOptionGroup and getClubName don't match the id, name, date and lastUpdated fields behind them, and getAuthorName duplicates the name getter. The accessors should be named after what they hold, so callers and readers aren't misled.

Right now NewsletterRecord stores newsletterId, name, date and lastUpdated, but its accessors are named setOptionId/getOptionId, setOptionName/getOptionName, setOptionValue, setOptionGroup and getClubName. There is also getAuthorName, which returns the same name field as getOptionName. That is why NewsletterAdapter shows the newsletter name via getAuthorName and the date via getClubName. Anyone reading those calls would think the adapter shows an author and a club. The same mismatch runs through ProjectRecord, PageRecord and NewsletterDetailRecord, so I'm renaming those in the same pass.

Keeping the old names as deprecated aliases would preserve the confusion. Instead I'm renaming each accessor to its field (setNewsletterId, getName, setDate, getDate, setLastUpdated) and dropping the duplicate getAuthorName. Every caller has to change with it: the ClubDataSource cursor mapping, NewsletterAdapter, and ListItemClickListener, which passes the id as "position" and the name as "pageTitle". The column-to-field order and the values passed stay exactly as they are; only names change. A compile pass is the main check. A useful test fills a record from a cursor row and asserts that getNewsletterId, getName and getDate return columns 0, 1 and 2.